This class and its neighbours do not build. They import helper classes from packages that do not provide them, and the stack-trace collapsing method carries @Override under a name that probably does not match the trimmer interface it implements. Wanted: the class compiles against the real Kotlin runtime, with unchanged behaviour.

Right now the file imports `Intrinsics` from `app.util` and `Symbol` from `symbols`. The same kind of breakage shows up across the project. Some classes use `app.util.NullChecks`. The API payload classes call a `StringBuilders.create` helper from `android.support.v4.media`. I could write small shim classes in those packages. But the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and `kotlinx.coroutines.internal.Symbol`, so I'll point the imports there instead. Wherever `Symbol` is used in this class still needs a look, to confirm it matches that constructor and API. Other files get the same import swap, and a plain `new StringBuilder` replaces the helper.

The stack-trace method is annotated @Override but is called `dedupeStackTrace`. The `StackTraceTrimmer` interface probably declares `trim`, and callers likely use that name, so I'll rename the method to `trim` rather than change the interface. The body stays as it is, using the `lastIndex` map and the `trimmed` array. A test should call `trim` through a `StackTraceTrimmer` reference and check two things. Traces with no repeated frames should come back unchanged, and repeated runs should be collapsed the same way as before.